When the dialog queue is empty, the home screen hears about it only later, on a posted main-thread task, and not at all if the activity passed in lacks the callback interface. Callers should be told at once, and the callback requirement should be explicit.

Right now checkDialogs takes an Activity. With an empty dialogQueue it posts a Runnable to the main Looper through a new Handler. That Runnable calls onDialogQueueEmpty only if the activity is an instance of DialogCallback. So the notice is always deferred, and a caller that forgets the interface gets nothing and no error. I'll make the parameter a DialogCallback and call onDialogQueueEmpty directly. The compiler then enforces the contract, and the Handler and Looper imports can go. Keeping the post and only tightening the type would still leave the timing indirect, which is the part I want gone. The non-empty branch stays as it is: it shows the first dialog if that dialog isn't already showing.

Every caller now needs to pass a DialogCallback, so the call sites need a look. Because the callback now runs inline, any state the caller sets after calling checkDialogs has to be set before it instead. If onDialogQueueEmpty can lead back into checkDialogs while the queue is still empty, it would recurse, so that path needs a check. A null callback would now throw when the queue is empty. A test should pin three things. With an empty queue, the callback fires exactly once, before checkDialogs returns. With a queued dialog that isn't showing, show is called and the callback is not. With a dialog already showing, nothing happens.